In the fillet editing panel, tapping the blend value chip on the model does nothing. The chip should open a numpad for the fillet radius, showing the current value, so the user can type an exact radius and see it applied in the panel.

The fillet panel composable already holds the radius value `s`, the `value` state, and the `p4` callback that receives numpad requests. It does not listen to `vm.blendTaps`, though. Those are the events that EditorActionHandler kind 9 emits when the chip is tapped, so the tap is lost and no request ever reaches `p4`. I'll subscribe with `collectFlowEvents(vm.blendTaps, ...)`. The listener will be a `BlendValueTapHandler` that builds the `NumpadRequest` (id "blendValue" or "blendDist2", unit mm, bounds 0.01 to 10000), so I don't write a second request builder here.

The handler captures `s` as `valueDefault`. I remember it through the composer slot and rebuild it only when the slot is empty or `valueDefault != s`, so the numpad always opens on the current value. I pass `false` for the second-finger flag because fillets have one distance. The test taps through kind 9, checks that the request id is "blendValue", commits 3.5, and expects "3.5" in the panel text.